In the inbound detail screen, the code that builds each item's radio-button label uses a generic builder variable named `sb`. The name says nothing about what is being built. The same generic naming shows up in the related dialog code. The label should be held in a variable named for what it is, so that this code reads clearly. Behaviour and output must not change.

In InboundDetailCallback, each inbound item gets a RadioButton with a generated id. Its text is built in a StringBuilder called `sb`. The builder takes the item name (or an empty string if the name is null), then the location name in brackets if it is non-null and not blank, then the planned and received quantities cast to int. The result goes to setText, and the item itself is stored as the tag. The only problem is readability: `sb` doesn't tell a reader that this is the button's label.

I'll rename it to `label` everywhere it's used in this block and touch nothing else. The strings, the null and blank checks, the int truncation and the tag stay exactly as they are. In the sibling dialog listener I'm doing the same cleanup, naming its builders `hint` and `message`. Nothing new is needed to test, but an existing check that the label reads "name [location] 计划:N 已收:M" should still pass unchanged.